When a user searches a journey from the home page's station tab (source and destination) or route tab (route number), then goes back from the journey planner page, the old text is still in the search fields. The fields should come back empty, so each new search starts from a clean form.

Today the station and route tabs keep their EditText references only as their own statics: Station_Search_Tab.src and des, and Route_Search_Tab.route. The home activity, Home_Page_Design, has no reference to them. Pressing back on City_Journey_Planner_Page or Route_Journey_Planner_Page therefore returns to a home page whose fields still hold whatever was typed. I plan to have each fragment also store its fields on Home_Page_Design as they are inflated, so the home side can clear them when the user comes back. That is simpler than passing a result between activities or adding a callback between the fragments and the activity. The clearing logic lives in code I still need to write. Whether it belongs in the journey pages' back handling or in the home page's resume handling needs a look. Either way it must not fail if a tab was never inflated and its field is still null.

The test drives both flows. It picks "Nigdi" and "Pune Station", clicks go, builds the journey page from the next started intent, presses back, and asserts that the page is finishing and that src and des are empty. It then does the same for route "180" through go1 and Route_Journey_Planner_Page, and asserts that route is empty.